The sign-up step activity that lets users pick which data classes to back up does not build against the current AndroidX libraries. It sets up its action bar and attaches its fragment through calls whose names are unclear and do not match the public ActionBar and FragmentTransaction methods. It also still points at the old name of the data-class selection fragment. I want it to compile and behave as before. It should show an empty icon and the custom back arrow, and it should place the selection screen into the content view with the sign-up object passed along. That keeps the sign-up flow usable.

Right now two of the activity's calls on the support ActionBar go through unclear single-letter methods. `C(...)` is given the empty drawable, and `z(...)` is given the back-arrow drawable. When it attaches the screen, it first checks that nothing occupies `android.R.id.content`. It then builds the fragment with a bundle holding the sign-up object under "sign_up_object_13_5" and calls `beginTransaction()`. After that come `o(content, fragment, null)` and `h()`. The neighbouring activities use the same pairs for the same purpose, `setIcon`, `setHomeAsUpIndicator`, `replace` and `commit`. I also read it that way from the argument types and the existing comment ("places the fragment into the content view, then commits"). The fragment type itself now lives under the name `SelectDataClassesFragment`. So the import, the field type and the constructor call all have to follow, or nothing resolves.

I'm mapping each call to its documented equivalent. I'm not adding helper wrappers or suppressing anything, because the intent of every call is plain and other activities read the same way. For the transaction I keep `replace` and do not switch to `add`. The guard already makes sure the container is empty, so `replace` acts like an add there and matches the existing comment. I also keep `commit` and do not use `commitNow` or `commitAllowingStateLoss`, so the timing stays as it is.

One edge case carries over unchanged. After the activity is recreated, the restored fragment already sits in the container. No second copy is added, and the `fragment` field stays null, so back handling falls back to its defaults. Nothing here should change that. The `SignUpFlowSelectDataClassesListener` type keeps its name. Other screens and `NabBaseActivity` are getting the same kind of cleanup, and I still need to check that every place referencing the old fragment name is updated too.

A test should launch the activity and check three things. The selection fragment should sit in `android.R.id.content`, and its arguments should carry the sign-up object under the existing key. The action bar should have the empty icon and the back-arrow home indicator. After the activity is recreated, only one fragment should be in the container and back navigation should still work.